The screen on/off broadcast receiver and the message-handling method in MessageService carry a stray "2" in their names: ScreenReceiver2 and handleMessages2. There is no other version of either for the suffix to set them apart from. The receiver even has a doc note saying its log tag ("ScreenReceiver") does not match the class name. The names should be plain and match the tag, so readers are not left looking for a missing first version. Behaviour must stay the same.

At present MessageService, in its screen-state setup, registers a ScreenReceiver2 on the application context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The polling callback passes non-empty message batches to handleMessages2, which moves the last message time up to the batch's max id. The "2" on both names is unclear. Nothing in the file calls for a second variant, and the receiver's own comment admits its TAG, "ScreenReceiver", differs from its class name. I want to rename the class to ScreenReceiver and the method to handleMessages. This makes the tag and class agree, so I can drop that comment. I prefer this to changing the TAG to "ScreenReceiver2", because that would keep the puzzling suffix and change log output people may filter on.

The receiver class moves to a file named for its new name, and its body stays the same. In MessageService I update the construction site and the startup comment that names the receiver, which says later changes arrive through it. handleMessages is private, so the polling callback in this file is the only caller I need to fix. I should still search the project for any other reference to ScreenReceiver2, such as a manifest entry or another class. I also need to confirm no existing class is already called ScreenReceiver in that package. This is a rename only, so the check is that the project compiles, screen events still reach screenStatusManager, and message batches still update the last message time.